The hotel request layer is hard to use safely because its method names do not say what they do. A method called fetchHotelDetail actually cancels an order, searchHotels validates a credit card, and payHotelOrder submits an order. The repository and API interface beneath it are mislabelled in the same way. Callers have to read the request and response types to know which backend call they are making, and the doc comments even tell them to ignore the names. Every method at each layer should be named for the operation it performs, so the wrong call cannot be picked by name.

Each static method in HotelRequests creates a HotelRepository and forwards the request to one repository method. That method calls one HotelApi method, and the @POST path on that method fixes the endpoint. The request types line up all the way down. The names do not: fetchHotelDetail takes a CancelOrderRequest2 and reaches hotel_1_2/CancelOrder/api through the repository's getHotelDetail and the API's getHotelDetail. cancelHotelOrder takes a HotelSearchRequest and goes through refundHotel to SearchHotels. fetchOrderStatus goes through cancelHotel to SearchHotelRooms. The doc comments already admit this and tell readers to go by the request type, which means every call site needs that extra check.

The cause is that the names were never tied to the endpoints. The most reliable anchor is the @POST path, so I name each HotelApi method after its path: cancelOrder, getGuaranteePolicy, getHotelDetail, getHotelImageList, getOrders, getTripOrders, getPendingOrders, searchHotels, searchHotelRooms, validateCreditCard, searchApprovalOrder, submitOrder, updateApprovalStatus. I give the repository method the same name as the API method it wraps. Each HotelRequests method then takes the name of its operation, for example validateCreditCard, submitOrder, fetchGuaranteePolicy, fetchTripOrders, fetchPendingOrders and submitWarrantyInfo. The repository calls behind fetchOrdersList, fetchAroundHotels and fetchRoomStatus change to getOrdersList, getHotelPeripheral and checkRoomState, so those repository and API methods probably need the same renaming, and I still have to check them.

The code itself suggests a cheaper fix: keep the names and improve the comments, or add correctly named wrappers next to the old methods. I don't want either. Comments are already saying the names can't be trusted, and that hasn't made the names any safer. Aliases would keep the confusing entry points alive. Worse, several old names are reused for a different operation. searchHotels currently means credit-card validation in HotelRequests and getting orders in the repository, and getHotelDetail currently means cancelling an order. Those collisions only go away if every layer is renamed in the same change.

That reuse is the main edge case. The request types are all distinct, so a stale caller that passes a ValidateCreditCardRequest2 to the new searchHotels, or a CancelOrderRequest2 to the new getHotelDetail, will not compile instead of quietly hitting the wrong endpoint. The compiler will therefore find call sites I miss, as long as every layer changes together. Nothing in the request bodies, paths, error handling or scheduling changes; only identifiers do. fetchPendingOrders still returns ArrayList<HotelOrderModel> while the API returns GetPendingOrdersResponse, so the repository's mapping between them should carry over untouched under its new name. Any reflection or string-based lookups of these method names would not be caught by the compiler, so that probably needs a search.

Other code has to follow. OrderDataLoader currently calls HotelRequests.searchHotels, fetchRoomList and payHotelOrder for credit-card validation, the guarantee policy and order submission, and it will use validateCreditCard, fetchGuaranteePolicy and submitOrder instead. Other activities and loaders that use HotelRequests probably call the old names too, and each of those still needs a look. The doc comments in HotelRequests that describe the mismatch will be out of date once the names are fixed, so they also need a pass.

A test should pin the mapping from each HotelRequests method to its endpoint path. With a stubbed HTTP layer, calling searchHotels should send a request to hotel_1_2/SearchHotels/api, validateCreditCard to hotel_1_2/ValidateCreditCard/api, cancelOrder to hotel_1_2/CancelOrder/api, and so on for each method. That catches any future mixup at the boundary where it matters.